SimpleGiftCountHelper, the count animation for room reward gifts, still points at the old GiftRecord package and at unclear SVGA player class names g_2 and l_2. It has to build against the current model package and the player's real entity types so the room effect layer can use it.

SimpleGiftCountHelper imports GiftRecord from com.pelvotec.cn.data.message.gift. It also imports two SVGA player classes, g_2 and l_2, whose names don't say what they are. Around line 307 it overrides createDrawerConfig as taking an l_2 videoEntity, returning a g_2, and it returns null. GiftRecord is being moved to com.pelvotec.cn.model.message.gift, and the player types are being referred to by their real names, SVGAVideoEntity and SVGADynamicEntity. So the helper must follow or it stops compiling. The room effect view is set to build this helper for reward counts and wire it to the reward and SVGA helpers, so a break here blocks that view too.

I keep the change to a rename and nothing more. The override keeps its name and its null return, and only its types change to SVGAVideoEntity in and SVGADynamicEntity out. GiftCountHelper gets the same treatment, but there the method is createDrawable, so I need to check that each override still matches its own interface method. The real check is that the project compiles. Playback should stay as it is, with no dynamic entity supplied for count effects.